The parcel-reading code in ShareParam casts the result of readParcelable to TimeRange and MediaClip, even though the call already returns the right type. The casts are noise and may draw redundant-cast warnings, so they should go with no change in behaviour.

When ShareParam is rebuilt from a Parcel, it reads a count and then, for each entry, an int tag. A tag of 0 means a TimeRange is read with readParcelable and added to media. A tag of 1 means the same for a MediaClip. Each readParcelable call carries an explicit cast. Parcel.readParcelable is generic and infers its return type from the assignment target, so the casts add nothing and probably trigger redundant-cast warnings. I only want to drop them. The class loaders, the tag handling, and the silent skipping of unknown tags all stay as they are.

A null result behaves the same with or without the cast. Type inference applies either way, so nothing else in this block has to change. Similar casts elsewhere in the project probably deserve the same cleanup. A parcel round-trip test with mixed TimeRange and MediaClip entries should check that the media order and the types survive unchanged.